The interface that every user action popup implements is called ActionDialog2. The dialog button click listener is ActionDialogClickListener2. Neither name says what the type is for, and ActionDialog2 is easy to confuse with the concrete ActionDialog class. The interface and the listener should get names that say what they are.

The shared contract for popups is ActionDialog2. It covers the page, the primary and secondary listeners, the action shown, and showing the dialog. DialogType6, BaseActionDialog and ActionDialog implement it, and ActionDialogDelegateFragment picks one of them in showActionDialog. In y9_2 the click handler casts the dialog to ActionDialog2, then checks whether it is a DialogFragment or a BaseActionDialog so it can dismiss it. The "2" suffix says nothing, and it sits right beside a real class named ActionDialog. I am renaming the interface to UserActionDialog, which matches its doc comment ("a user action pop"). For the same reason I am renaming ActionDialogClickListener2 to ActionDialogButtonListener.

This is a rename only, so behaviour must stay the same. The cast and the two dismiss branches in y9_2 keep their current shape. Every import, supertype and declared type has to move to the new name together, or the build breaks. I should also search for any remaining references to the old names. A compile check, plus a check that the existing dialog show and dismiss tests still pass, is enough here.